Right now a project has no way to get the SCADA library (ds.jar) from the workbench's modules view. The user should be able to right-click dependencias/ds.jar and download it from the SCADA. After the download, the file must exist in the project and be on the Java classpath so code that uses it compiles.

The module tests in ModulosTest already cover transfers between the workbench and the remote side. They use helpers like refresca, menu and espera, and they poll the result with a timeout. The dependencias/ds.jar entry needs the same download behaviour: a context menu entry labelled "<-- SCADA (Descargar)" that fetches the jar and registers it in the project's raw classpath. Saving the file alone isn't enough, because Java sources would still not resolve against it. The change to the navigator and menu code lives in other files, and I still need to check how the existing download actions are wired so I can reuse that path.

The test should pin down both outcomes together. dependencias/ds.jar has to exist in proyecto. JavaCore.create(proyecto).getRawClasspath() has to contain an entry whose last segment is ds.jar. Exceptions while reading the classpath should count as "not yet" and not end the poll early. The wait limit is 30000 ms, like the neighbouring tests.